When deleting questions fails partway through with an exception, the database opened for the deletion is never closed and stays open. A failed delete should still release the database, so later tasks that open it do not find a connection left dangling.

Right now deleteQuestions declares db inside the try, after a non-empty deleteList check, and opens it with AppConfig.openDatabase. The catch block is empty and cannot see that variable. So any exception thrown after the open leaves the handle open. This is probably the same pattern as the update task, which I am also fixing. The smallest fix is to declare db as null before the try, assign it where it is opened now, and close it in the catch when it is non-null.

A finally block might look cleaner, but the success path probably closes db already in its own flow. Closing again there would change what the code does, so I keep the cleanup in the catch. If the failure comes before the open, db stays null and the catch does nothing. A test should throw after the open and check that the database ends up closed.